In the support chat screen, each message card is meant to show its own background color and its image area a different color. Instead, both end up with the same tint, so the card's intended color is lost. Separately, when a server request fails, the response is never released, which can leak connections. Both should be fixed.

Right now I fetch the rounded_rectange drawable once, wrap it, tint it with cardViewColor, and set it on cardView. Then I tint that same wrapped drawable with cardViewImageColor and set it on cardImageView. Both views share one drawable object, so the second tint overwrites the first, and cardView shows the image color too. Because I wrap without mutate(), the tint may also spread to other users of that resource through its shared constant state. The fix is to give each view its own mutated drawable. I call mutate() before wrapping the first one, and I load a fresh copy of the resource for the image view, mutate it, wrap it, and tint it on its own. Reusing one instance with tint lists would not work because the two views need different colors at the same time.

In the branch where the response is not successful, I never close the response, so its body probably holds onto the connection. I call response.close() before posting to the UI thread. A test should check that the card and image backgrounds report different tints, and that failed responses get closed.